The language-and-theme tests in LanguageAndThemeTest are not isolated. Activities left over from earlier tests in the same JVM get recreated on a night-mode change and receive app-wide events, and a changed night mode carries over into later tests. Each test should start clean and leave nothing behind.

Robolectric keeps activities from earlier tests in the same JVM alive. AppCompatDelegate's static set of activity delegates still holds them, so a night-mode change in one of these tests makes AppCompat recreate stale screens too. The default EventBus also keeps them registered, so app-wide events reach them. The default night mode is static as well, so a theme chosen in one test stays in effect for the next. The language test then exercises more than the dashboard it builds, and results can depend on test order.

I want one helper in the shared test package that clears the delegate set, unregisters every EventBus subscriber, and resets the night mode to MODE_NIGHT_FOLLOW_SYSTEM. Other tests that change the night mode or post app-wide events can then reuse it. Those internals are private, so the helper has to read them through reflection. In this class I put @Before and @After on a single method that calls it. Running it before each test guards against whatever earlier classes left behind. Running it after keeps this class from leaking into later ones. The tests should pin down that only the activities a test creates get recreated, and that the theme is back to the default when the test ends.